When the friend list finishes loading again on the guild invite screen, the whole list adapter is thrown away and rebuilt. This probably resets the scroll position and any selection state. The existing rows should refresh in place when the same list updates.

Right now `friendListObserver.onUpdate` waits until `friendList.isLoading()` is false. It then always builds a fresh `SendInvitesFriendListAdapter` and calls `setAdapter` on `friendListView`. Each settled update therefore replaces the adapter, even when the list object is the same. That probably makes the view jump back to the top and drops whatever state the adapter held, such as checked invitees. I'll keep the "only when not loading" gate. Inside it, I'll reuse the adapter when three things hold: `friendAdapter` is non-null, its `mFriendList` is the very same `FriendList` instance, and the list view still has an adapter attached. In that case I call `updateContents()` on it. I still need to check that `updateContents` exists and notifies the view.

Otherwise I fall back to the current rebuild. That covers the first load, a swapped-in `FriendList` object, and a view that has been recreated and lost its adapter, for example after the fragment's view is torn down. I compare by identity, not equality, because the adapter is bound to that specific object. A test should pin down two things. Two settled updates of the same list keep the same adapter instance. A different list or a detached view gets a new adapter.